The group chat "@ me" list dialog no longer compiles against the current shared helpers in the windmoon package. The service interface, the message adapter, the background-request helper and the string-truncation helper it uses have been renamed or reshaped. The response payload is now read as a property rather than through an accessor call, and image detection on a chat bean is now a function. The dialog should build and behave exactly as before: same paging, same nickname truncation to seven characters, same image preview filtering. It should use the current API surface.

Today the dialog imports ChatGroupService, GroupChatMessageAdapter, doInBackground and limitLength from com.galleza.windmoon. It calls getMethod on the service with an ApiChatGroupFetchRefParam, reads the response through it.data(), and filters messages with the isImage property. Those names and shapes have moved on elsewhere in the project, so this file is the part that has fallen behind. The job is a mechanical alignment, not a behaviour change.

The mapping I'm working from: ChatGroupService becomes ChatGroupApi, and its fetch method is now fetchRef. GroupChatMessageAdapter becomes GroupChatAdapter. That also means the labelled return inside the paging lambda has to become return@GroupChatAdapter, or it won't resolve. doInBackground becomes request. The block passed to it goes in positionally, right after the class argument, instead of by the block name. I'm assuming the new helper's second parameter is the suspend or receiver block and that onSuccess is still a named parameter; I should confirm that against the request signature before relying on it. limitLength(7) becomes ellipsizeWith(7). I'll keep the argument at 7 so nicknames are cut at the same length. I still need to check that ellipsizeWith adds its ellipsis the same way limitLength did, since that is what the user sees in the span.

On the response side, data is now a property, so it.data?.also replaces it.data()?.also. The rest of the success handling stays as it is: hasMore is set from msgBean.hasMore(), and each page is prepended oldest-first. GroupChatBean.isImage is now a function, so getImageMessages calls isImage() instead. That list feeds the photo preview, so if the semantics of that call changed, the preview set would quietly differ. Worth a glance at its implementation.

I'm not adding wrappers or typealiases for the old names. That would keep two vocabularies alive, and this dialog is the consumer that needs updating. The paging logic is unchanged. The cursor is still the smallest loaded msgId, and an empty list still gives 0. The autoType choice still depends on whether versionId is greater than 0L, and hasMore still stops further requests. I won't touch those rules, including the spelling of FORWORD and BACKWORD, which are existing enum names.

For verification, compiling is the main check. Beyond that, a test should confirm that requestData with versionId 0 sends the BACKWORD type, and that a positive versionId sends FORWORD, through fetchRef. It should confirm that a response with hasMore false blocks the next adapter paging callback. It should check that a nickname longer than seven characters is shortened the same way as before, and that a blank nickname still falls back to senderId. Finally, getImageMessages should return only beans whose isImage() is true.